The album's video preview page depends on a video player copy that is bundled inside the project and on an older form of the shared list base class. Both are being replaced: the project is moving to the standard Jiaozi video player library (`cn.jzvd`) and to the current list base class API. As a result, the album screens no longer build. The video preview needs to build and work again with these. Each video should still loop until the page changes, show the right poster for local and remote files, and keep the footer thumbnail strip and the pager in step.

Right now `AlbumVideoPreviewPaper` imports `JZDataSource` and `Jzvd` from the bundled player package. For each item it builds a `JZDataSource` from `item.path`, sets `isLocal` from `item.isFormLocal`, turns on `looping`, and passes the project's own `JZMediaExo` engine class to `setUp`. It also calls `setEnableLoadMore`/`setAlwaysRefresh` and `setMListItemClick`, and it assigns `currentIndex` on the footer list as a property. Those accessor shapes match the old base class and the old footer paper. Once the project moves to the library player and the updated `SimpleListPaper`, those calls no longer line up.

For the player, I'm switching the imports to `cn.jzvd` and using the library's `JZMediaSystem` engine instead of `JZMediaExo`. I'm not porting the Exo engine over, because it was written against the bundled player's interfaces. The system engine ships with the library, so it needs no extra code here. The library's `JZDataSource` probably has no `isLocal` field, so I'm dropping that assignment. Local versus remote is then decided only by the path itself. `isFormLocal` still chooses between `videoLocalUrl` and the remote branch for the poster. I need to check that `JZMediaSystem` plays both file paths and URLs, since it now handles both. I'm keeping `looping = true` so each preview still repeats until the page changes.

The list changes follow the base class. Load-more and always-refresh are now set through the `isEnableLoadMore`/`isAlwaysRefresh` properties. The footer's click callback is assigned as the `mListItemClick` property. The footer's current index goes through `setCurrentIndex`, which probably carries the scroll-and-check behaviour in the footer paper. The other album papers need the same treatment: property-style flags, `mAdapter` in place of `getMAdapter()`, non-null `addItemDecoration` and `getLayoutManager` returns, `setCurrentIndex(0)` from `AlbumPaper`, and the empty-view lookup moving to `mListLoadingLayout`. `AlbumVideoPlayer` also needs a look to confirm it extends the library's `Jzvd` classes and still exposes `posterImageView`.

A test should cover three things:
- Both a local and a remote video start playing on `JZMediaSystem` and loop.
- The preview opens on the index given through `setCurrentIndex`.
- Tapping a footer thumbnail moves the pager to the matching item, and swiping updates the footer's selected row. With an index beyond the list, the footer skips the update rather than crashing.